Live text recognition and the face-detection flow break in a few edge cases. If the camera permission request is interrupted and Android returns empty result arrays, the live preview fragment stays open, or the app crashes instead of closing the preview. A detection result already on its way to the UI thread can still arrive after the fragment has been closed. If the camera activity comes back cancelled, with neither a result nor an error, the caller never gets a clear answer. Each case should end cleanly with a single, sensible answer, and tests should hold that in place.

Three paths need fixing. In CameraXLivePreviewFragment, onRequestPermissionsResult reads grantResults[0] whenever the request code matches. The platform can deliver empty arrays when a request is interrupted, so that read throws instead of closing the fragment. runOnUiThread checks isStopped only when it posts the task. A detection that is posted and then followed by close() still runs afterwards against a stopped fragment. In the plugin, the result handler for the camera activity passes the "error_key" extra straight to onFailure. When that extra is missing, onFailure gets null and reads getMessage on it.

The fixes are small. An empty grantResults counts as a denial, so it goes to the same close() path a refusal takes. The posted runnable checks isStopped again when it runs. I could try to cancel pending callbacks inside close(), but the activity's runOnUiThread hands back nothing I can remove, so checking again at run time is the simplest reliable option. A null error becomes an Exception whose message is "No result", so the caller gets a readable failure. There are two CameraXLivePreviewFragment classes and two result handlers, one per module. Both need the same fix or the behaviour will differ between modules. Separately, execute now stores its callback in a local as well as the field, and runRecognition takes the callback before it queues work. A later call then cannot take over an earlier call's answer. That is a separate fix, covered by its own tests.

In this test class I pin each case. For the interrupted permission request, I deny CAMERA on the application shadow and start live recognition with no arguments. I let the session run for 100 ms, fetch the last requested permission from the ShadowActivity, and send onRequestPermissionsResult with that request code and empty arrays. After another 100 ms the content container must hold no fragment.

The queued-detection test is the hard one, because the race has to be made to happen on purpose. I start recognition with "[false, false]" and drive the main looper one task at a time, sleeping 5 ms while it is idle. I stop as soon as the main MessageQueue holds a message whose callback is a lambda belonging to the textrecognition CameraXLivePreviewFragment. I find it by walking mMessages and next with ReflectionHelpers, under the queue's lock, and matching the class name prefix with "$$Lambda". The loop gives up after 30 seconds of wall time, and then the test asserts that such a message was found. Then I send stopRealTimeDetection, idle the looper, and assert that the fragment is gone and exactly one result arrived. That single result is probably the stop's own answer, so the queued detection sent nothing. Matching on the class name prefix is fragile, but I can't see another way to tell that a fragment task is pending.

For the "No result" case I extend the existing faces permission test. I register the plugin as the activity result callback again and send RESULT_CANCELED with an empty Intent for FACES_REQUEST_CODE. The second result must carry the message "No result".

One assertion needs tightening. The live recognition test only checks that frameImage and textBlockImage start with "data:image/png;base64,<". I want them to start with the base64 form of the PNG signature, held in a constant. That proves the data URL really contains PNG bytes and not a placeholder. The change this depends on probably happens elsewhere and still needs a look.